The image viewer screen has gathered small clutter that makes it harder to read and to keep in step with the other screens. The alarm request code is a bare number repeated in two places, the temp image path is built from an inline string, and some names do not say what they hold, such as "intent2" and "drawtitle". Some locals are never used, and one shadows the note field. The drawing and recording screens are being tidied the same way. Nothing visible should change: alarms, caption edits, drawing hand-off and swiping between notes must behave exactly as they do now.

The viewer starts the alarm picker with startActivityForResult and the literal 1002, and onActivityResult matches on the same literal in its switch. Nothing ties the two together, so a change to one would quietly break the alarm round trip. The temp copy target is built from Procedure.STUFFS_DIR plus "/" plus "temp.jpg", which is the kind of path other screens probably need too. I want both values to come from the project's shared constants class so the sender and the handler name the same thing. One caveat: the existing comment above the alarm call still says 1002. I need to check that the constant's value matches that comment, or fix the comment.

For the temp file, the constant has to carry the leading separator, because I am joining it straight onto STUFFS_DIR with no "/" in between. If it does not, the copy lands next to the stuffs directory instead of inside it, so I will check its value before relying on it.

The rest is readability with no change in behaviour. In the draw button branch, intent2 becomes intent, since no other intent exists in that scope. In the caption dialog, drawtitle becomes captionInput, because it holds a caption and has nothing to do with drawing. Its findViewById cast goes away, the same as the cast removals in the drawing, recording and alarm screens, which probably means the project already compiles against an SDK with the generic findViewById. The AlertDialog local is used only to call show, so create().show() is enough. The caption handler and the alarm result branch each cast MemoBox.memoboxActivity into a local that is never read. I drop both and leave MemoBox.mAdapter.updateResults() as the refresh path. The only difference would come if that static held something other than a MemoBox, which I do not expect.

passTo declares a local Note named note that shadows the activity's note field. That shadowing is a trap for anyone who later edits the method and thinks they are touching the field. The local only passes Procedure.notes.get(position - 1) or get(position + 1) into Procedure.intentView, so I inline the lookup and remove the shadow. The index arithmetic, the transitions and the fact that an out-of-range neighbour is still fetched from the list all stay as they are. The guards for the first and last note live with the callers.

I am leaving the dialog's inner String named caption alone. It shadows the caption TextView field, but the code already reaches that field through ViewImage.this.caption, so it is unambiguous. Renaming it would widen this cleanup for no gain.

A test should pin down the alarm round trip. Picking an alarm from the viewer must reach the alarm case in onActivityResult and save alarm and alarm_at through Procedure.fbh.updateNote. The temp copy must be written to the same path under STUFFS_DIR as before. Editing a caption must still fall back to the old text on empty input, update the label and refresh the MemoBox adapter. Swiping in both directions must open the neighbouring note at position minus one or plus one, with the matching slide animation.